Closing the comment editor in CommentEditPresenter.closeEditor goes through unclear short names: a y_2 manager from l(), a hand-built a_2 transaction, and l() and d() calls. Nobody can tell what it does. It should read as the standard support fragment API, removing the editor fragment and committing, with the same behaviour.

Right now closeEditor takes the owner activity's manager through l(), typed as y_2. It builds an a_2 around it directly, calls l() with the registry fragment and then d(). After that it hides the keyboard on inputField and posts a CommentEditEvent. The sibling classes that open fragments, CommentInputPresenter, FragmentLauncher and SingleFragmentActivity, are moving to getSupportFragmentManager, beginTransaction, add and commit. So this close path should follow the same vocabulary. Here the single-fragment call means remove, and d() means commit.

I'll use FragmentManager and FragmentTransaction from beginTransaction instead of constructing a transaction by hand, so it matches the other call sites. The y_2 import becomes FragmentManager. The keyboard hiding and the event post stay as they are. A test should confirm that closing removes the editor fragment from the activity's content, hides the keyboard and still posts the event once.